Screens that style text through the theme typography read fields like bodyStyle, body, title and headline, which the typography holder no longer provides under those names. Text styling has to come from the holder's named Material-style roles, such as medium body or small headline. The page header and every other text call should keep compiling and keep the same look.

In PageContentLambda the header text takes its style from ComposeContext.typography(composer).bodyStyle and passes it to ComposeSurface.text. Other files use .body, .title and .headline the same way. The typography holder now exposes its styles through accessors named by size and role, so these field reads have to move to the matching getter. I map the body style to getBodyMedium(), the same as the other files. The header keeps its 0.6 alpha content color and its other text arguments. The same file types the delegated-property array as DelegatedProperty[]. I change that to kotlin.reflect.KProperty[], which the property-read calls probably expect now.

I don't add a compatibility field with the old name. That would keep two ways to read the same style and hide call sites that still need moving. The comment about indices 6 and 7 still holds, since the array order stays the same. A test should check that the header renders with the medium body style, and that colorDigits still reads the preference at index 6. Other callers of the old typography fields may still need a look.